The callback that locks folders still names its dispatchers and return value through unclear identifiers. Readers cannot tell which thread the lock work runs on or what the callback returns. It should use the standard coroutine names, like the other lock and restore callbacks, and behave exactly as before.

When `obj` is true, `LockFoldersCallback` takes the lifecycle scope of `pager.activity` and reads `he.L_2.a` into a local called `dispatchers`. That local is only read, never used. It then starts `LockHelperLockFoldersClosure` through `C9.a_2.x`, passing `je.m_2.a` as the context, null, and the flag value 2, and returns `Ld.d_2.a`. The related callbacks resolve these names the same way: `he.L_2.a` becomes `Dispatchers.getDefault()`, `je.m_2.a.t0()` becomes `Dispatchers.getMain().getImmediate()`, and `Ld.d_2.a` becomes `kotlin.Unit.INSTANCE`. So the bare `je.m_2.a` here is the plain main dispatcher.

I keep plain `Dispatchers.getMain()` rather than the immediate variant. Switching to immediate would change when the closure first runs, and that is a behaviour change I don't want. I also keep the read of the default dispatcher, since other sites note that the holder is touched before dispatch. I leave the `C9.a_2.x` launcher call as it is for now.

A test should pin down three things. When `obj` is false, nothing is launched. When it is true, the closure is dispatched on the main dispatcher. In both cases the callback returns `Unit`.